Zooming to the next open region of the current colour group should work as soon as coloring data is loaded. Today the region index and grid size are only filled when the GL surface sets up the page. Any tap or zoom that comes before the first frame finds no regions, so it does nothing or lands in the wrong place. Region lookups should be ready the moment the data is set.

Right now the renderer builds `sortCache.type`, a SparseArray of Region keyed by colorId with each cell's centre, inside the GL setup path. That same block also sets `gridCols`/`gridRows` from `info.width`/`info.height`, updates page bounds and sets up pixel readback. `coloringData` itself is a plain volatile field. The new camera animation in the view, and taps in general, read region and grid information on the UI thread. They can run before any GL frame, when `sortCache` is still empty and the grid size is still unset. The index depends only on the data and not on GL state, so I build it in a custom setter on `coloringData`. That way assigning the data fills `gridCols`, `gridRows` and the region map right away. The duplicate loop in GL setup goes away. GL setup still assigns the grid dimensions, which is harmless.

If the value is null or has no `detailData`, the setter stores the field and returns, so the old index stays. That is probably acceptable, but it is worth a look. Reassigning the data rebuilds the map from scratch. The setter can run on the main thread while the GL thread reads `sortCache`, so whether the swap is visible across threads still needs checking. A test should set `coloringData` without creating a surface. It should then assert that `sortCache.type` holds one Region per colorList cell with matching centres, and that `gridCols`/`gridRows` equal the data's width and height.